Rotating the device on the faculty details screen (and likewise the faculty list and exhibitor screens) breaks them. After a rotation, tapping the "my visits" bookmark button no longer shows it as bookmarked, and the faculty list's search filters stop following a fresh download. Screens should keep working normally after a configuration change.

Each of these activities releases its data source unconditionally in onDestroy. FacultyDetailsActivity calls viewModel.close(), FacultyActivity calls realm.close(), and ExhibitorActivity calls realmHolder.close(). On rotation, the activity is destroyed and recreated, but the view model probably survives the configuration change and keeps using the same Realm or view-model resources. The old instance's onDestroy closes them out from under the new one. So the recreated screen holds a closed resource, and the bookmark toggle or the filter updates silently stop working.

The fix I want is to skip the close when isChangingConfigurations is true. The resource then stays alive for the recreated activity and is still released when the activity truly finishes. Moving the close into the view model's own cleanup might be cleaner, but it needs a look at how each resource is owned, so the guard is the smaller change. Tests should build the activity with an ActivityController and call recreate(). On the details screen, clicking buttonMyVisits should still activate it. On the list screen, a download after the rotation should still produce two search filters.